Tests that only need a cart line as setup still go through the sale screen's full add-and-calculate path and then wait for the background calculation. This makes them slow and coupled to pricing logic they do not test. Setup should put the lines into the cart directly and stop waiting on calculation.

In the table screen test, the exchange-table case builds a dish and adds it with sellingManager.addProduct(dish, false, true). It then blocks on TestCart.awaitCalculation() before hanging the cart onto a table through ManagerHangReceipt.hangTablesWithPeople. The test checks the table exchange, not pricing. Because the async calculation fills state.resultProducts, tearDown has to clear that list as well. I will append the dish straight to sellingManager.state.products. I am dropping the wait and the resultProducts cleanup, since nothing fills that list any more. I still need to confirm that hangTablesWithPeople reads products rather than resultProducts. If it reads resultProducts, the hung receipt will come out empty.

The same pattern runs through other tests, and I will change them the same way. Where a test truly needs priced lines, such as the pay rounding test, I will call recalculateDiscount synchronously and fill resultProducts myself. That is better than keeping the awaiting helper. Where only the displayed total matters, setting state.totalAmount and calling updateSaleInfo is enough. The table test should keep asserting the exchange outcome.